Message dialogs in the TO client windows pass raw numeric codes such as 7773 to AqObjMensaje, so it is hard to tell which message each dialog shows. We want every such call to use a named error code instead, keeping the same behaviour.

In informarDatosImpresion, when the bank-account combo for a foreign currency has nothing usable, the code re-adds the value-changed listener, opens an AqCajaMensaje with AqObjMensaje(7773, "TO") and a CERRAR button, and returns 3. The literal 7773 says nothing about its meaning. The same number is repeated in several other windows that raise the "no account available for foreign-currency collection/payment" case. So I am replacing it with the named constant TOCtesError.NO_DISP_CUENTA_MONE_EXTRANJERA_COBRO_PAGO from gnp.to.comun and adding the import. I am not adding a local constant, because a shared class keeps every window using the same name.

The constant must still resolve to 7773. If it does not, the message lookup for "TO" returns a different text. Control flow, the button set and the return value of 3 stay as they are. Other windows get the same kind of substitution for their codes: 9206, 7789, 7752, 1065 and others. A test, or at least a review, should check that each constant equals the literal it replaces.